The distance/ground-speed/time solver form names its input fields misleadingly. The field that holds the distance S is called speedField, and the field that holds the ground speed W is called windField. A comment exists only to warn readers that the names do not match the contents. The same misnaming shows up in sibling forms, such as the time solver and the dV-to-waypoint form. Anyone editing the solving formulas has to keep translating in their head, which invites mistakes. The fields should carry names that say what they hold, so the code reads correctly and needs no warning comment. Nothing the user sees should change.

Right now DistanceWindTimeForm declares four NUMERIC TextFields. speedField is labelled "S км", "S mi" or "S nm" depending on midlet.cgS, so it is the distance. windField is labelled "W км/ч", "W mph" or "W узлы" depending on midlet.cgV, so it is the ground speed. A Javadoc comment on the declaration admits that the names do not fit. The solve logic checks which field is empty. An empty speedField means it computes S from W times the time in hours, divided by kofS. An empty windField means it computes W from S over time. An empty timeMinField means it computes t as S/W and formats it with FixedDecimal.formatTime.

The problem is purely one of naming. "Wind" is wrong because W here is ground speed, not wind. "Speed" is wrong because the field holds a distance. Each formula line then reads as nonsense, for example "parse(windField) multiply kofV multiply time divide kofS" for a distance. It is correct only if you remember the comment. Those arithmetic lines are long and dense, and that is exactly where a misread name leads to a wrong edit.

I could just improve the comment, but the code already shows the comment is not enough. Renaming is the better fix. I'll use distanceField and groundSpeedField. That matches the S/W labels and matches what the other forms are moving to. TimeSolverForm goes from distanceSField/windField to distanceField/groundSpeedField. PpmDvForm uses remainingDistanceField for its "Sост" field and groundSpeedField for W. Consistent names across these forms make the shared formulas easy to compare side by side. Once the names say what the fields hold, the Javadoc comment has nothing left to explain, so it goes.

The rename has to be complete within the class. That covers the declaration, the label setters and append calls in buildForm, and every getString in the solve branches: the empty-checks and the parses in the S, W and t branches. Any reference I miss is a compile error, so the compiler catches it, not a silent bug. The labels themselves stay as they are: "S км", "W км/ч", "W узлы", and the rest. Field sizes, input constraints, kofS/kofV scaling, rounding (1000 for S, 0 for W) and the Send command handling also stay exactly as they are. I should still look for anything outside the class that reaches these fields. They are private, so probably nothing does.

Edge cases are unchanged because the behaviour is unchanged. The time-seconds field still defaults to "0" when empty. The branch order is still distance first, then ground speed, then minutes. So if several fields are blank, the same branch runs as before. I must not reorder the conditions while renaming, and I must not swap which field feeds kofS and which feeds kofV.

For testing, the existing worked examples in the comments make good fixed points. With W=240 and 12 min 30 s, the S branch should still produce S=50. With S=50 and W=240, the time branch should still give about 0.2083 h, formatted as before. A W-branch check with the same inputs should give 240. Running these against the form before and after confirms the rename is a no-op. It also confirms the distance value is still the one divided by time and the ground speed is still the one multiplied by it.